GalleryTransformer, the ViewPager page transformer used for the VIP invite posters, lives in the vip module's utils package. Other modules can't reuse that carousel effect without depending on vip. It should sit in the shared sdk so any feature can use it.

Right now this fragment, which works with NormalVipAdapter and ViewPagerAdapter, imports GalleryTransformer from com.pritera.futurebazaar.vip.utils. The invite-friends poster activity imports it from the same place. The transformer is generic ViewPager behaviour with nothing VIP-specific about it. Keeping it in the vip module means other modules either duplicate it or take an unwanted dependency on vip. I'm moving the class into the sdk module under com.pritera.futurebazaar.sdk.util. The vip module probably already depends on sdk, since it imports sdk.utils.ShareUtils.

Note the package name: the new home is sdk.util, not sdk.utils, where ShareUtils lives. I keep the imports exactly as sdk.util to match where the class is placed. Each caller only needs its import changed, and the class's behaviour stays as it is. I also need to search for any other remaining vip.utils.GalleryTransformer references and delete the old file so two copies don't drift apart. A build of both modules is the real check. A quick look at the poster pager's scaling would confirm nothing changed.